When RecordMerger merges a record into a base record, newer attributes of a related record end up attached directly to the top-level merged record, not to the related record they belong to. Those attributes should appear under their related record, so merged results keep their structure.

Inside the merge loop I walk record.getAttributes2() and compare each attr with the base record's attribute of the same name. When the base has no such attribute, or attr's handle compares greater, I keep attr. Right now it is kept through merged.addItem(attr). That puts it on the merged record itself. But the record being iterated is a related record identified by getRecordCode(), so its attributes end up flattened onto the parent. Consumers that look up the related record find it missing the newer attributes.

The fix is to fetch the matching related record with merged.getRelatedRecord(record.getRecordCode()), cast it to ItemListRecord<HandleRecord>, and call addItem on it. That needs the ItemListRecord import. The cast is unchecked. It probably holds because related records here are item lists, but that needs a look, and so does whether getRelatedRecord can return null for a code the merged record has not set up yet. A test should merge a record whose related record has a newer attribute handle. It should check that the attribute lands under that related record and not on the top-level merged record.